Several adapter and activity classes still use opaque names, such as the single-letter parameter `r` in the LocalPageAdapter constructors and numbered fields like `recyclerView2` and `rightIconView3` elsewhere. These make the code hard to read and review. The names should say what the values are, with behaviour left exactly as it is.

In LocalPageAdapter both constructors take the page request as a parameter named `r`. The two-argument constructor forwards it with a null header view, and the three-argument one reads `r.getPageSize()` into `pageSize`, stores `r` in the `request` field and registers the adapter through `r.addLocalListener(this)`. The one-letter name gives no clue that this is the request the field holds. I am renaming it to `request` in both constructors. The assignment then needs `this.request = request` so the field is not shadowed. `pageSize` and the listener call should use the parameter, which is the same object.

This is a rename only. Calls, ordering and the null header view in the forwarding constructor stay the same. The same cleanup goes into RefreshAdapter, BaseCusAdapter, ImageViewer and ImageViewer2. No test should be needed beyond the existing ones compiling and passing.